On the home screen, the countdown in the "free with VIP" row stops when the rows above it scroll away. Once the daily updates are loaded below the modules and that row is brought to the top, its seconds no longer change until the row is bound again, so the offer looks frozen. The countdown should keep ticking however the list is scrolled. The home screen should also handle a New Arrivals module if the backend serves one, with the books in that row clearly spaced apart. The home test should cover both.

In `NewHomeTypeAdapter`, `onViewRecycled` cancels all three countdowns, `mMassUnLockDownTimer`, `mFreeBookListTime` and `mTodayFreeDownTimer`, and sets them to null whenever any holder is recycled. The holder does not need to be the one that started the timer. Scrolling the home list recycles ordinary rows all the time. After load more adds the daily updates and the free with VIP row moves to the top, the rows above it get recycled and its timer is killed while its holder is still on screen. Nothing restarts the timer until that section is bound again, so `tv_sec_time` stays at its last value.

The smallest fix that keeps the adapter's structure is to cancel each timer only when its own section's holder is recycled. I would check `holder.getItemViewType()` against 3, 13 and 2, the types of the sections that own those timers. I also considered keeping a timer per holder, or moving cancellation to detach. Both would mean reworking how the sections start and reuse their timers, which is more than this needs: each section creates a new timer on its next bind anyway. One limit remains. If two holders of the same type ever exist together, recycling one still cancels the shared field. The bind path would then create a fresh timer, so I will accept that for now. The comment above `onViewRecycled` must be updated, because it currently describes the cancel-everything behaviour.

For the test, I add a New Arrivals module to the seed's `homeModules` with books 106 to 108. The module name is written `NEW_ARRIVAIS`; the reason for that spelling is unclear, so I match what the app expects. The test scrolls until "New Arrivals" appears and checks that the second cover's left edge lies past the first cover's right edge in that row's `rv_list`. Whether that spacing is already right or needs a layout change still needs a look.

For the timer, the test stores the free with VIP position in `vip` before load more, since the adapter's item count changes afterwards. After load more, it uses `scrollToPositionWithOffset(vip, 0)` so the rows above are actually recycled. It reads `tv_sec_time`, waits a second, and asserts that the text is non-empty and has changed. With the current code that assertion should fail. The existing daily-updates request count check then carries on unchanged.